A Screen annotation whose rendition plays an image, or a ZIP file of images, does not show anything useful today. The viewer treats any media that is not video as sound: it lays an invisible overlay over the annotation and hands the file to the media player. Images in PDFs that use renditions for slide shows therefore never appear. Such a rendition should show its images over the annotation's area one after another, each for the duration the rendition gives (or a sensible default), repeating as the rendition asks. A test should confirm that the images really advance.

Right now MediaRunnable sorts media only by whether the content type starts with "video". Anything else gets an overlay set to View.INVISIBLE and a call to created.play(uri, video), which goes to MediaPlayView. That suits background audio, but an "image/..." or "application/zip" clip ends up fed to a player that cannot render it, behind a hidden view. The problem is that the code has only two kinds of media, and images are missing.

I want a third kind. When the type starts with "image" or equals "application/zip", the overlay stays visible and shows a slide show instead of starting the player. ImageSlideService with ControlType.None loads the file into frames and reads the action's repeat count. MediaOverlayView gets a showSlides method that removes the play view and adds an ImageSlideViewEx filling the overlay. It adds one slide per bitmap with the rendition's duration, or SLIDE_DURATION (3000 ms) when the action gives none, and then starts the show. I could have taught MediaPlayView to show stills, but a dedicated slide view keeps the player's lifecycle separate and gives the timing and repeat handling its own home. The overlay keeps a slideView field that is null for other media, so the rest of the code is unchanged for audio and video.

There are some edge cases. A repeat count of 0 means the show loops forever, so I set repeatForever from that. If loading throws an IOException, I log it and the frame list may be empty. startSlide returns at once in that case, so nothing starts. release() must also stop the slide view, because its advancing runs on daemon threads rather than the UI thread, and a page change should not leave them showing slides on a discarded view.

For the test, I build a ZIP of three 8×8 PNGs in red, green and blue in memory. It is embedded in a Filespec whose MCD clip has CT "application/zip". The media play parameters' BE entry holds a timed duration of 0.05 seconds. I attach this through a Rendition action with OP 0 on a Screen annotation. After playAnnotation and idling the main looper, the first element should be a MediaOverlayView whose slideView holds three slides.

The test then needs to show that the slides actually advance in order. Since advancing happens on background threads, I poll currentIndex every 5 ms, at most 200 times, until it reaches 2. I record each new non-negative index and then the final one. The recorded list must be exactly 0, 1, 2. That checks the count, the order, and that no slide is skipped.